The shared static flag that blocks duplicate taps and launches has an unclear name, `tempFlagV`. Someone reading any screen that sets or clears it cannot tell what it is for. Rename it so that its purpose as a click/launch guard is plain at every use, with behaviour unchanged.

`LaunchFlags.tempFlagV` is a static boolean shared across many screens. Click handlers and `cancelLoadTimeout` check it, return early if it is true, and otherwise set it before navigating. Resumes, request failures, dialog cancels, dismiss listeners and download completion clear it again. In this activity, `onReqFailure` and `onResume` clear it. The name says nothing about this role, and it sits next to the unrelated `tempFlag`, which makes the two easy to confuse. I'm renaming the field to `clickGuard` rather than adding a wrapper or new guard object. A wrapper would change how the flag is touched at dozens of sites. A plain rename keeps every set, check and reset exactly where it is.

The field declaration in `LaunchFlags` has to change, and so does every reader and writer in the other activities, fragments, dialogs and `NetworkLoader`. Comments that mention the old name need updating too, so the documentation stays accurate. `tempFlag` stays as it is. There is no logic to test. The check is that the project compiles with no remaining references to `tempFlagV`, and that the existing double-tap behaviour is unchanged.